The RS485 port handler's receive(timeout) always returns null, so nothing that polls devices over the serial line ever gets an answer frame. Receiving should hand back the next complete frame, or report a port timeout if none arrives within the given time.

Right now receive ignores its timeout and returns null. A caller waiting for a device's answer can't tell "no answer yet" from "broken port", and probably fails on a null Fifo. The serial event side of the handler already stores a completed frame in frameReceived. So receive only needs to wait on the handler's monitor until that field is set, then take the frame and clear the field so the next call doesn't see it again. That relies on the event listener calling notify on the same monitor after setting frameReceived, which I still need to check. Otherwise waiting means sleeping the whole timeout.

I'm making the method synchronized and computing a deadline, rather than sleeping in fixed steps. Spurious wakeups then only recompute the time left, and once that is zero or less the method throws KBPortTimeoutException. An interrupt also becomes a KBPortTimeoutException. That fits a controller that interrupts its polling thread on shutdown. A test should pin down three things: a frame delivered before or during the wait is returned exactly once, a second call with no new frame times out, and a zero timeout throws at once.